Each frame lock on the fake surface holder allocates a brand-new Canvas, even though the two backing Bitmaps are already reused between frames. Locking should reuse a single Canvas and still hand back fresh state per frame, the way a real Surface's canvas is reset on lock. This keeps per-frame allocation down.

Right now FrameHolder alternates between two Bitmaps in the frames array. It creates a Bitmap only when a slot is still empty, and it always draws into the one that was not posted last, so lastFrame stays readable. But every lock ends with a new Canvas wrapping drawing, which is a fresh object each frame for no good reason. I'll keep one final Canvas field and point it at the chosen Bitmap with setBitmap before returning it. I'm not caching one Canvas per Bitmap because a real Surface resets the canvas on lock, and setBitmap should give the same reset of matrix and clip. Callers that leave a save/restore unbalanced or a transform in place probably won't carry it over into the next frame. I'll update the class comment to describe this.

A test should lock twice and check that the same Canvas instance comes back both times. It should also check that the second lock targets the other Bitmap, and that a translate or clip applied in one frame is gone in the next. The posted lastFrame must not change while the next frame is drawn.